When the creative asks for media state with a clip id the handler doesn't know, the handler throws a NullPointerException instead of answering. The creative should get a proper rejection for invalid message parameters, so an unknown id doesn't crash the call.

Right now the media-state handler looks up the listener in mPreloadListenerMap by adClipSimidId and passes the result to Objects.requireNonNull. So an unknown id throws a NullPointerException out of a call the creative makes, and the creative gets no structured reply at all. The comment already admits this differs from fatalError and showWebView, which return quietly. I don't want to copy their silent return either. A get-style call owes the creative an answer, and a rejection says more than nothing.

I'll check for null and return an IVAClientRejectResponse built from INVALID_MESSAGE_PARAMS and its getErrorMessage(), serialized with toJsonString(), the same shape the method already returns. I'll reword the comment to say "rejects" rather than "throws". The check sits after buildMediaState, so that call still runs for a bad id, which is harmless. Once a listener is found, the current-time and duration logic stays the same. A test should send an unknown id and assert that the JSON is an INVALID_MESSAGE_PARAMS rejection and that nothing is thrown. A second test should confirm a known id still gets current time and duration from its listener.